SessionConfig's fields and accessors are named sessionTimeout and pageTimeout, but they actually hold the report flush interval in seconds and the maximum number of events sent per batch. The names mislead readers of the sender, the bridge and the tests. They should be renamed to describe what they really control.

Today PeriodicSender reads SessionConfig.getSessionTimeout() as its flushInterval. It also passes getPageTimeout() as the count in the "0, N" limit when it loads a page of rows. So one value is a reporting interval and the other is a row cap per batch. Neither has anything to do with sessions or pages. setPageTimeout even names its parameter "seconds" although it is a count. I am renaming the fields to reportInterval and reportLimit, with matching getters and setters, and the parameter to maxEvents. Behaviour stays the same: the defaults are still 15 and 20, and the setter still divides milliseconds by 1000.

Every caller has to follow. That means PeriodicSender and its Javadoc, the quiet() helper in AnalyticsTestBase, and FunnyBridgeRulesTest. The rules test should keep asserting the same values under the new getter names: the interval at Integer.MAX_VALUE / 1000, the limit at 20, state 1, and a limit of 50 after setReportLimit(80). While I am in FunnyBridge, I am also giving a few unclear local and field names clearer ones, such as hashMap, which becomes collectRequests.